Removing a Jabber contact can be reported twice, once by a roster push and once by the result of the app's own removal request. Each caller has to guard against an already-removed contact itself. Removal of a missing uid should be harmless wherever it happens, so callers stay simple and a second report cannot break anything.

Right now readContact and readResult both check getContactByUid(jid) != null before calling onRemoveContact. That is because onRemoveContact assumes the uid belongs to a listed contact. Whichever path sees the removal second relies on its own check to skip it. The check is duplicated at each call site, and any future caller that forgets it would pass a null contact into the removal logic. The better place for the guard is onRemoveContact itself, in the account base, which already looks the contact up. If the lookup returns null, it can just return. With that in place, both Jabber call sites can call onRemoveContact unconditionally, and the comments should say the second report is ignored.

A test should remove a contact, deliver both a "remove" roster item and a REMOVE result for the same jid, and check the following. The contact disappears once. Listeners see a single removal. Nothing fails on the second call.